When a structure viewer's frame is closed, the settings dialog that was opened from that viewer stays on screen. It still points at a view that no longer exists, so the user is left with a stray window that does nothing useful and can confuse them. Closing a structure viewer should also close its settings dialog. A regression test should open the dialog through the normal settings flow, destroy the viewer, and check that the dialog is no longer showing.

Today GenericLinkedView.destroy only tears down presentationView when it is non-null. Nothing closes the window that holds the settings panel, so the dialog outlives its viewer. The settings panel is kept in linkState, and the dialog is the window that contains it. The simplest tie-in is in destroy itself: when linkState is non-null, find its window ancestor and dispose it. The canvas's DestroyViewerTask calls destroy on the debugger's thread, not the event dispatch thread, so the disposal has to be posted with SwingUtilities.invokeLater instead of run directly. linkState being null covers the case where settings were never opened. Whether getWindowAncestor can return null for a panel that was built but never put in a window still needs a look.

I prefer this to adding a close listener on the viewer's frame. destroy is the one path every close goes through, and the frame belongs to the canvas, not the view.

The test in StructureSettingsTest drives the real flow. It builds a view over the debuggee's tree and updates it once. Then it sets listFieldsRequested, updates again so the view lists the fields and shows the dialog, and flushes the event queue. It finds the showing JDialog whose content pane is a StructureSettingsDialog. After view.destroy() and another flush, it asserts with assertFalse that the dialog is no longer showing. The flush matters because the dispose is deferred to the event thread.